In the timed-apps screen, the layout manager variable for portrait mode is named as if it were a horizontal "recent" list, but it is a plain vertical single-column list. The misleading name makes the orientation logic harder to read and maintain, so it should be named for what it actually is.

In TimedAppsFragment, when the scheduler is "ON" and schedules exist, the code declares a LinearLayoutManager called horizontalLayoutRecent. In portrait it builds a default LinearLayoutManager from getContext() and sets it on recyclerView. The default manager is vertical, and nothing here has to do with "recent" items, so the name probably came from copied code and misleads anyone reading the portrait/landscape branches. The comment above them already says portrait shows a single column and landscape a two-column grid.

I rename it to linearLayoutManager in the declaration, the assignment and the setLayoutManager call. It is a local variable, so nothing outside the method depends on it, and behaviour stays the same. I leave the landscape branch as it is. The same cleanup is being done elsewhere: BehaviorPagerAdapter's field becomes pageCount, the parseTimeToCalendar parameters become nextDay and previousDay, and MainActivity's list and seconds variables are renamed. No new test is needed beyond checking that the screen still builds and lays out the same.